The card authorisation confirmation passes its identifiers under misleading names: the authorisation ID reaches the approval UI labelled as a transaction ID, and the real transaction ID goes under another name. Fields should be named for what they carry, so confirm and decline stay matched to the right request.

The confirmation mapping currently puts the request's authorisationId into a field called transactionId and the real transactionId into authorisationTransactionId. That swap is easy to misread and to break. I'm renaming the DTO so that authorisationId carries the authorisation ID and transactionId carries the transaction ID, with amount and currency names simplified to match. Alongside this, the wrapper's confirmDMSRequest and declineDMSRequest take their ID parameter as authorizationId, matching the US spelling the SDK token types such as BCTokenDMSAuthorizationSuccessful use.

In DMSHandler both calls use named arguments, so they stop compiling until the argument label is renamed. The value is still request.authorisationId, and uniqueRequestId is unchanged, so confirm and decline behave the same as before. The decline path still sends Cancelled whatever happens. The JS side and any other callers of the wrapper probably need a look for the old names. A test should check that confirm and decline forward the request's authorisationId and uniqueRequestId unchanged, and that the mapped DTO keeps the two IDs apart.